Calling destroy() on the thread pool just as a job finishes sometimes hangs forever, or returns while a pool thread stays alive waiting for work. Shutting down right after work completes should always return promptly and leave no pool threads running.

At the moment, __CADTSThread.suicide() sets isDead and then, inside synchronized (lock), clears job and interrupts the thread. When a worker finishes a job, it is handed back to the pool. The pool removes it from runningThreadMap and adds it to the front of waitingThreadList under the pool's own lock. If destroy is walking the threads and calling suicide while a worker is in that hand-back, the two locks are probably taken in opposite orders, and the two threads deadlock. A worker that comes back after destroy has already passed the lists also just sits waiting and is never told to die.

My fix is to drop the synchronized block from suicide(), since setting the flag, clearing job and interrupting do not need the thread's lock. Then, in the hand-back, if isDestroy is set, I call suicide() on the returning thread under the pool lock. I prefer this to reordering lock acquisition across both classes, because it removes the nested locking entirely. I still need to check that nothing else relied on job being cleared under that lock.

The test runs 500 rounds: create a pool, run one job, wait for it to finish, then destroy. All of this runs on a daemon thread that gets 10 seconds to finish. It then asserts that no exception was raised and that no new threads are still alive.